The DAO method that builds an observable query result assembles the live data by hand. It reaches into the invalidation tracker's internal container and table map and repeats the table-name validation itself. It should ask the tracker for the live data directly, so the DAO stops depending on tracker internals.

Right now the DAO method takes `tracker.i` as the container and resolves the observed table names through `tracker.d`. It then loops over them, lower-casing each with `Locale.US` and checking it against `tracker.a_4`. Any unknown name throws `IllegalArgumentException` with the "There is no table with name" message. Only then does it construct an `n_2` from `container.b`, the container, `false`, the compute function and the resolved tables. This copies logic that belongs to the tracker, and it binds the DAO to unclear field names. The companion database class is moving to named Room and SQLite APIs such as `createOpenHelper` and `DatabaseConfiguration`, so the DAO should follow that direction.

I'll replace the whole block with `tracker.createLiveData(tableNames, false, computeFunction)`. That also makes the `i_2` and `n_2` imports unused, so they go. I still need to check that the tracker's method does the same lower-cased, locale-independent lookup and throws for unknown tables, since the DAO no longer does. A test should show that an unknown table name still fails. It should also show that a known one yields live data that re-queries after the table is invalidated, with the `false` argument carried through.